With auto-buy switched on, the reader is charged for chapters that are only fetched ahead or downloaded, not just for the chapter actually turned into. Coins should go only when the reader opens a locked chapter, so prefetching never spends money unasked.

Right now requestChapterDetail sends the server only the chapter id. The server cannot tell a prefetch from a real page turn, so with auto-buy on it probably buys whatever gets requested. ChapterPageLoader fetches neighbouring chapters ahead, so the chapter after the current one gets paid for early. I will add an `open` flag that goes out as "1" or "0". It defaults to false, so existing callers, download paths included, are treated as not opening. ChapterPageLoader passes true only when chapterId equals curChapterId. The server presumably reads the flag, and its side still needs a look.

There is a catch. A locked chapter fetched ahead stays cached as unreadable, so turning into it would reuse the cached locked copy and never ask for the buy. That is why goToChapter has to clear the locked entries when the chapter changes, so the chapter is fetched again with open set to true. The test should pin this down. After auto-buy is on, opening 203 and letting 204 prefetch must leave the coins at 290. Calling nextChapter must then make 204 readable and bring the coins down to 280.